Ad loading in the app reaches the ad SDK through a global singleton accessor that every caller grabs directly: the loader utility, the banner view, the JS bridge, the reward video adapter, the dialog activity and the mediation loader. The screen-size helper it uses is also being retired. That leaves no single place to decide which SDK adapter serves requests, so swapping or configuring the backend means touching every caller. All ad creation should go through one shared adapter holder, and the old dimension helper should be replaced by the current density helper. Ad behaviour must stay the same.

Today QfqAdLoaderUtil builds a QfqAdSlot and then asks BaseAd.getInstance() for the matching object. That covers createFeedLoader, createFeedAd, createFullScreenLoader, createRewardAd and createRewardAdWithId, createSplashAd and createInteractionAd. For the feed paths it sizes the slot from DimenUtil.getScreenWidth minus DimenUtil.dpToPx(activity, 76.0F). Each caller reaches the SDK on its own. The banner view even goes through a separate entry point, BaseAd.getBannerFactory(). Nothing lets the app decide in one spot which adapter answers these calls.

The fix I want is for every call site to get the adapter from SdkHolder.getAdapter() in app.ad.splash and call the same method name on it as before. I could add an indirection inside the old BaseAd.getInstance(), but that keeps callers tied to the old type. The banner factory would also remain a second route. One holder gives one seam. Banner, feed, reward, full-screen, interaction and splash creation all go through it. So the banner view's loadBanner call moves onto the same adapter, and the imports of the old class go away in this file and the others. While I'm in the imports, DimenUtil becomes DensityUtil. Its getScreenWidth and dpToPx calls keep their current arguments, so the feed width should come out unchanged, provided the two helpers agree. I'll check that.

The edge cases are mostly about preserving what the callers already do with a missing result. createFeedAd returning null still calls callback.onAdError(404, "no adloader"). A null splash loader still logs "splashAdLoader is null" with a warning. The activity is still not checked on the splash path. The interaction path keeps its null check. The reward path still uses createRewardAdWithId only when both userId and customData are non-empty, and otherwise falls back to createRewardAd and ignores them. A new risk is SdkHolder.getAdapter() itself returning null before setup. That would throw where the old singleton presumably did not. I need to look at how the holder is initialised, and at whether these entry points can run before that happens.

Other places move along with this file. JsBridge2, RewardVideoAdapter, QfqCsjAdDialogActivity, MediationAdLoader and QfqBannerAdView all switch to the holder. MediationAdLoader also stops using AdSelector.loadAdInfo and calls app.util.AdLoader.loadAdInfo instead. That class name sits beside the mediation AdLoader interface that MediationAdLoader implements, which is why it is written fully qualified. The cache-key comment there about channel, type and ad id still has to hold. The adapter type behind the holder must expose every method these callers use: the create and load variants, loadNextRewardAd, and loadBanner. I'll check that surface once, rather than finding gaps one call at a time.

Some cleanups stay out of scope on purpose. The tracking calls such as trackEvent and isEnabled around each load stay where they are. The slot building stays too: the fixed 1080 by 1920 sizes and the half-width default height. This is a routing change only, and mixing in behaviour changes would make regressions harder to attribute.

For tests, I'd install a fake adapter in the holder and assert the following. Each QfqAdLoaderUtil entry point calls the expected adapter method with the slot it built. The feed slot width equals screen width minus dpToPx(76). The reward call picks createRewardAdWithId only when both userId and customData are present. A null from the adapter still produces the existing error callback, or log for splash, rather than a crash. A banner test should confirm that loadBanner reaches the same fake, which shows there is now a single route.